Across the app, API level checks are written as bare integers, such as SDK_INT compared against 23 or 21, and @TargetApi(19). A reader has to remember which Android release each number means. The checks for the storage permission prompt and the overscroll tinting in MainActivity, along with similar checks in the other activities and the browser fragment, should name the platform version. Behaviour must stay exactly the same.

In MainActivity there are three version guards. Two test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. The third, in setOverScroll, tests SDK_INT < 21 before tinting the platform overscroll drawables. Nothing is broken. The problem is readability and consistency, because the comments have to spell out what "API 23" or "below API 21" means. The framework already provides Build.VERSION_CODES.M and LOLLIPOP for exactly these values, so I'll compare against those. I'm keeping every operator as it is, so the >= and < semantics don't change. I'm not adding a helper method or new project constants, since the framework names are the most recognisable to readers and to lint.

The same bare numbers appear in BookmarkActivity's setActionBar, in ScreenStyle.apply, and in BrowserFragment. In BrowserFragment they guard the mixed-content mode, cookie clearing, and the @TargetApi(19) annotations on onResume and onPause, which become KITKAT. I'll update all of them together and probably grep the project for any other literal SDK_INT comparisons. The constants are compile-time ints, so the resulting bytecode should be unchanged. No new test is strictly needed. Existing behaviour on a device below 21, and on one at 23 or above, should still show the permission dialog and the overscroll tint exactly as before.